Nothing in the diagram tests checks what happens when a selection is copied, or what happens when a stored figure cannot be read to the end. A copied group of nodes and a link should come back as separate figures. Each copy should keep its ID and bounds, and the copied link should join the copied nodes, not the originals. Moving a copy must leave the original where it was. Reading a stream that stops partway through a figure must fail with an I/O error rather than return a half-built figure. Both behaviours need tests so that later changes cannot quietly break copy/paste or loading.

DefaultFigureSelection.duplicateFigures takes a FigureEnumeration and an int, and returns an enumeration of copies. The existing tests in DiagramTest cover moving nodes, link end points and undo/redo, but nothing covers duplication. The risk with copying a link is that it still points at the original nodes, or that a copy shares state with its source. I want a test that builds a GeneralNode "a", a DefaultNode "c" at (0,200)-(60,240), and a GeneralLink connected from a to c. It copies all three through a FigureEnumerator over a Vector and reads the copies back in the same order. I pass 3 as the int argument; what that value controls still needs a look, and the test should not depend on it.

The checks I want are these. The copied node keeps the ID "c" and the same bounds. The copied link's start and end figures are exactly the copied a and c, checked with assertSame. Moving the copy by (5,5) leaves the original's y at 200. Together these pin down that the copies are deep and independent, and that links are rewired inside the copied set. Since the test casts the third copy to Link, it also fixes the order of the returned copies.

The second concern is reading a stored figure. I feed StorableInput a byte stream that names com.neusoft.graphics.basic.DefaultNode and then stops inside an unclosed quoted string. readStorable must throw IOException. The fail call sits inside the try, but it throws AssertionError, not IOException, so the catch does not swallow it. If the reader returns normally, the test still fails. No production code should need to change if both behaviours already hold; if either check fails, that points to the code that needs fixing.